In the loans list on the Продукты screen, a loan that has no APP value is supposed to be shown under its account number. That works for a freshly created row, but when the list recycles a row that previously showed a loan with an APP, the loan without one keeps the previous loan's name. Users then see the wrong loan name as they scroll. Every loan row with an empty APP should show its Account, whether the row is new or reused.

In LoanAdapter's getView, the name text is set inside an enclosing block. There, one branch writes something and the else writes the APP value. The check that replaces an empty APP with the Account sits inside that same block. That block is apparently not entered when a recycled row is passed in. So a reused row never resets its name, and a loan with an empty APP keeps whatever the earlier loan wrote, such as "7001".

The smallest correct fix is to move the empty-APP check out of the enclosing block so it runs on every getView call, after the block has done its work. Because it runs last, it still wins when the block does run, so fresh rows behave exactly as before. I could instead add an explicit reset of the name in an else path for reused rows. But that duplicates the naming logic and risks drifting out of step with the existing branches, so hoisting the one check is cleaner. I still need to look at what the enclosing condition guards, to make sure nothing else in it has the same recycling flaw.

The test should use the real list context from the Продукты screen. It builds an adapter over two loans, one with APP "7001" and one with an empty APP, and inflates the first row. It then passes that same view back for the second position and asserts that nameText shows "12401972100000001011". This pins the reuse case that was broken, not just the fresh-row case that already worked.